The field accessors on the Area model, and on the related ZalreLio models and the hand-written Realm proxy interface they implement, carry one- or two-letter names such as z, J, S, L or a0. From these names nobody can tell which field is read or written, and the same letter means different things in different models. I want each accessor named after its field, in the realmGet$/realmSet$ style Realm uses, keeping getId as it is. Parceling, name lookup by language and parent handling must behave exactly as before.

Today Area implements the proxy interface through methods whose names say nothing about their fields. z sets nameCs, S reads it. L returns the parent and P sets it. a0, I, E and X read the four boolean flags, and W, v, H and V write them. m and r read latitude and longitude. Every internal use other than getId goes through these names: the no-arg and Parcel constructors, collectChildren, the language switch in getName, setTranslation and writeToParcel. Reading any of them means first looking up which letter belongs to which field.

The trouble goes beyond readability. The letters clash across models. In Area, E reads isZalreLio, but in ZalreLioWarning E sets message. In Area, x reads shortcut, and in the warning it reads message. a means "set id" in several classes, which happens to line up, but nothing makes it do so. Realm's own convention is realmGet$<field> and realmSet$<field>. Using it gives each accessor a name tied to its field, consistent in every model and clear from the call site. I keep getId because the interface already lists it under that readable name, and the interface comment is being reworded to say exactly that: a readable name where the model gives one, otherwise the Realm-style name.

A lighter option would be to add readable wrappers and leave the letters in place. That keeps two names for every accessor and leaves the interface as obscure as it is now, so I rename in place instead. Because the interface declares these methods, the interface, Area, ZalreLioStation and ZalreLioWarning all have to change together, or the classes stop compiling against it. Anything else in the project that calls the old letter names on these models (other model classes, the in-memory store, adapters) still needs a look. The interface comment says the store reads and writes the fields directly, but I want to confirm that by searching and not assume it.

This is a pure rename, so behaviour has to stay byte-for-byte the same. In writeToParcel and the Parcel constructor the order must remain: translation code, id, the eight names in Cs, Sk, En, De, Pl, Vi, Uk, Hu order, shortcut, the presence byte and value for latitude and for longitude, the four flags, and the parent last. It is easy to swap two look-alike setters here, for example nameSk and nameCs, or isDefault and isOrganizational. So I check each pair against its field and don't trust the old letter. The null handling of the coordinates stays as it is. The API 33 split for readParcelable and the recursive parent chain stay too.

getName has two switches, the user's language first and then the configured default, with English as the last fallback. Every case must still return the same language field. collectChildren keeps its identity comparison of child.realmGet$parent() against this, and setTranslation still passes the translation up through the parent.

A test should round-trip an Area with a parent through a Parcel and check every field. It should cover both coordinates null and both set, and mixed boolean flags, so a swapped pair of flags or names shows up. It should also set a distinct string for each language and check that getName returns the right one for each Language and for the default fallback. The same Parcel round-trip is worth running for ZalreLioStation and ZalreLioWarning.